The flight registry keeps its players, rules and checks in raw ArrayList fields. Every loop over them needs an unchecked cast, and the lookups assign to a temporary variable inside the condition before returning it. The compiler raises unchecked warnings, and the same casts spread to callers in the packet handler, the move listener, the tick task and the tests. I want these collections typed so that callers iterate and index them directly with no casts. Lookup behaviour must stay exactly as it is.

At present `players`, `rules` and `checks` in FlightRegistry are raw ArrayLists. `findData`, `findCheck`, `findRule` and `findSuperclassCheck` each cast the list in the for-each header. Each also either assigns to a temporary (`element`, `c`, `r`) inside the if condition or sets it just before returning. That temporary adds nothing. Each loop returns the current item on the first match, or null. The underlying cause is the raw element type. Declaring the fields as `ArrayList<FlightData>`, `ArrayList<Rule>` and `ArrayList<Check>` removes the need for every cast, both here and at call sites.

I'm keeping the existing semantics on purpose. `findData` still compares with `==`, which is reference identity, and I'm not switching it to equals or a UUID match. `findCheck` keeps `equalsIgnoreCase` on `label`, and `findRule` calls `name.equalsIgnoreCase(rule.name)` with the argument on the left. `findSuperclassCheck` keeps comparing the given check's superclass simple name to each registered class's simple name, ignoring case, and the first match wins. I considered swapping in streams or a Map, but that would change ordering or lookup behaviour. Plain typed loops keep the change minimal.

Other code follows from this. FlightPacketHandler, FlightListener and EclipseTask drop their casts and iterator boilerplate, and the now-unused imports go away. FlightTracker's `records` and Rule's `entries` map get the same typing. The tests stop casting `rules.get(0)` to Rule. The tests should pin down that `findCheck` and `findRule` return the same registered instance for a case-insensitive name, and null for an unknown name.